The borrow-management tab form maps each tab to a bill status using bare string literals ("3", "5", "4"). It also filters the approved tab with a hard-coded list of "3" and "7". Readers cannot tell which status each number means, and a change to the status codes could silently break the tab filtering. The tabs should keep their current filtering but name their statuses, consistent with the list plugin, which already uses the shared borrow status definitions.

Right now TAB_STATUS_MAP ties fpy_tabpageap to "3", fpy_tabpageap1 to "5" and fpy_tabpageap2 to "4". The list-building code checks whether the selected tab's status is "3". If it is, it filters billstatus in ("3","7"); otherwise it filters billstatus equal to the mapped value. The only hint at meaning is the comment about status 3 or 7. The list plugin already compares statuses through BorrowStatusEnum (APPROVED, UNSUBMIT, RETURNED, TERMINATED), so the cleanest fix is to reuse that enum here instead of adding local constants that could drift from it.

I read the codes as APPROVED for 3, OVERDUE for 5, RETURNED for 4 and DUE for 7. I still need to confirm in BorrowStatusEnum that each getStatus() returns exactly those strings. If any differs, a tab would quietly show a different set of bills. The special case has to compare against APPROVED.getStatus(), and the "in" list has to hold APPROVED and DUE, so the first tab keeps showing both. The else branch and the map keys stay as they are. A test should open each of the three tabs and assert the billstatus filter it produces: "in" over 3 and 7 for the first tab, "= 5" for the second and "= 4" for the third.